CategoryInfoDto2's serializer, and several sibling DTO serializers, list a boolean serializer named BooleanSerializer2 and use IntSerializer without importing it. These should use kotlinx.serialization's standard Boolean and Int serializers, so the serializers compile and encode their flags and counts as ordinary primitives.

Today childSerializers in CategoryInfoSerializer returns six entries. Index 0 is LongSerializer and index 1 is StringSerializer. Indices 2 to 4 are BooleanSerializer2.INSTANCE, and index 5 is IntSerializer.INSTANCE. It is unclear what BooleanSerializer2 is, and it probably does not resolve here. IntSerializer is not among this file's imports. I want the three flags and the final int backed by the library's own primitive serializers. Their descriptors are what the generated descriptor and the decode and encode calls expect. So I import kotlinx.serialization.internal.BooleanSerializer and IntSerializer and put them in place. I do not add a local BooleanSerializer2 class, because that would duplicate a library type and could drift from it.

The array must keep the same six entries in the same order as the descriptor indices. Only the boolean entries change. The same mix-up is probably present elsewhere. The SharedCartItem, Sberpay, NetworkAgreement, PreassembledCart, TargetCategory and AppPollQuestion serializers all need the BooleanSerializer import and the same replacement. That includes the nullable decode and encode calls for isMarkdown. This file's deserialize and serialize bodies still need a look for stray BooleanSerializer2 references.

A test should check that childSerializers returns six entries with the library Boolean serializer at indices 2 to 4. It should also round-trip a CategoryInfoDto2 through Json with each flag set both true and false.